When the server receives a message that is not a DeviceMessage, for example an event message that names its device only through its event, it still casts every message to DeviceMessage before handing it to listeners. Listeners never receive such messages. They should be delivered too, so that event traffic from non-device messages is not lost.

In the listener loop, each registered AdvanNetServerListener gets the message through onDeviceMessage((DeviceMessage) msg). An EventMessage that is only an AdvanNetMessage makes that cast throw a ClassCastException. The surrounding catch swallows it and logs at most once per 60000 ms under the getClass().getName() + "LIS_ERROR" key, so the message is dropped quietly. I will branch on instanceof: DeviceMessage keeps going to onDeviceMessage, and anything else goes to onAdvanNetMessage. That keeps the existing device path as it is and uses the listener's general callback instead of forcing one type on everything. The per-listener try/catch stays as it is.

How such a message gets routed to this listener set by the event's deviceId probably happens further up, and I still need to check that routing. The test should send an event-only message whose event names device sim1 and assert that a listener registered for sim1 receives it through onAdvanNetMessage.